The recharge balance presenter still sits in the app's own presenter package and reads its result entities from there, but it needs to live in the shared compat component alongside the other presenters being moved. As it stands it names framework types whose names are unclear, such as the `a.c` and `b.d` classes, and it uses `model` and `view` fields that the component's base presenter does not expose. The goal is a presenter that compiles inside the component and keeps exactly the same behaviour for balance, order, notice and real-name calls.

Today `RechargeBalancePresenter` is declared in the app's presenter package. It imports `BaseIntResult`, `BaseResult`, `OrderPayResult` and `UserInfoResult` from the app's entity package. Its requests go through a `model` field and its callbacks through a `view` field. Its two framework fields have unclear type names: `com.jess.arms.http.a.c` for `httpHandler` and `com.jess.arms.b.d` for `appManager`. The four request methods follow one pattern. Each builds a map, passes it through `addGetParams`, subscribes on io, observes on the main thread, retries twice with zero delay, and then, except in `loadRechargeMessage`, branches on the result code.

The need is a relocation. The presenter has to move into the compat component's presenter package, and the entities it consumes now live in that component's entity package. Once there, it extends a base presenter that exposes the model as `mModel` and the view as `mRootView`, so every reference has to switch over. The two framework fields should point at the readable types `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, matching what the sibling presenters in the same move use for their fields. I keep the field name `httpHandler` even though its type becomes `ImageLoader`. Renaming it could affect whatever injects or reads it, and that still needs a look.

I treat this as a mechanical move rather than a rework. The other presenters moving with it, such as `AuthBindBankPhoneActPresenter` and `RechargeGameSearchPresenter`, get the same package, import and field renames. Keeping this one consistent with them matters more than tidying logic. The contract import stays on `com.dalsalor.buff.mvp.contract.RechargeBalanceContract`, as it does in those two. `BindBankActPresenter` switches to contract types under `app.contract`, so whether this contract should follow later is open. For now I only need the buff contract to stay reachable from the component, and that still needs checking.

Behaviour must not shift in the edge cases. In `loadUserBalance` and the order submission, a code 0 reply with null data produces no view call at all. Code 1001 calls `onTokenInvalid`. For orders only, 1030 calls `showPayPasswordNeeded`. Anything else shows the server message. `loadRechargeMessage` hands the result to `showRechargeMessage` whatever the code, 1001 included. In `verifyRealName`, code 0 goes to `showRealNameResult` with no data check, and the error consumer shows "网络异常" only when the view is non-null. The order map keeps the hard-coded packageName "com.dalsalor.buff.yingyongbao", and the id card stays under the lowercase key "idcard".

Beyond this file, the component's `BasePresenter` must really declare `mModel`, `mRootView` and `addGetParams` with the visibility used here. The callers that construct `RechargeBalancePresenter` must be updated to the new package. The entity classes must exist in the component package with the same accessors: `getCode`, `getData` and `getMessage`.

A test should pin down the code-to-view mapping for each method. That means code 0 with data, code 0 without data (no call), 1001, 1030 for orders, and another code showing the message. It should confirm that the recharge notice is forwarded even on 1001. For real-name verification, it should check that an error shows "网络异常" when a view is attached and does nothing when the view is null. Checking the request maps would also catch accidental key changes, in particular "appUserId", "type", "amount", "payType" and "idcard".